Several names in the drawing view obscure what the code does. The decoded background image is kept in a field called just `b`, and the same letter is reused for a local helper object in the pattern-loading methods. The method that decodes the background from its file path is called `drawBitmap` even though it draws nothing, and the local holding the decoded pattern image is named like a getter. This makes the view harder to read and easy to misread. I want clearer names throughout, with no change in behaviour.

The view holds several bitmaps: `b`, `bMap` and `mPatternObject`. `b` is the decoded background image. It is assigned during setup from `drawBitmap(mContext)`, read in `setBitmapPattern` for its width and height and as the source for `createScaledBitmap`, and recycled and nulled in `onDestroyDrawView`. Neither the javadoc there nor the setup comment describes `b` as the background, and nothing in the name says so either. A reader has to trace the assignment to learn what it is.

The one-letter name also collides with something else. In the method that loads the object being placed and in the loop that loads the fixed objects, a local `CustomBitmap b` is declared inside the prescale branch. That local shadows the field for the rest of its block. The code is correct today, but seeing `b.getPrescaledBitmap()` next to a field `b` that is a plain `Bitmap` is confusing, and the shadowing would let a later edit reach the wrong one without any warning. Giving the field a descriptive name removes the collision without touching the locals. I am leaving the `CustomBitmap b` locals as they are, because they are short-lived and sit right next to their only use.

`drawBitmap` is a misleading name. It calls `BitmapFactory.decodeFile(backgroundFilePath)` and returns the result; it never touches a canvas. In a `View`, a method called `drawBitmap` suggests `Canvas.drawBitmap`, so I am renaming it `decodeBackgroundBitmap` to say what it decodes. The field becomes `backgroundBitmap` to match. I am keeping `bMap` for now. It is the scaled copy produced on each draw, and renaming it would spread the change further than this cleanup needs.

In both pattern-loading paths the local `getPatternBitmap` is named like an accessor even though it is a plain variable holding a decoded or prescaled bitmap. I am renaming it `patternBitmap` in both places. Each is a separate local in a separate scope, so the renames do not interact. The double `recycle()` in the first path stays as it is; this is a rename only.

Both the field and the method are private, so every reference is in this one class. I still need to update the comment text that mentions `b`, especially the `onDestroyDrawView` javadoc, which says draws fail after the call because `b` is null. That statement should name the new field. Comments elsewhere that mention "background" keep their wording. No public API changes, so callers need nothing. The same naming cleanup is being applied in other activities and views, but each of those is independent.

Since behaviour must not change, what matters is that everything compiles and that drawing and teardown work as before. A test should check three things. The background still loads from `backgroundFilePath` and is scaled in `setBitmapPattern`. `onDestroyDrawView` still recycles and clears the background and `bMap`. An undecodable background still leaves the field null, so drawing hits the existing toast path. For pattern objects, the prescale branch for files larger than the container and the direct decode branch should both still produce a scaled `mPatternObject` or fixed object of the same size as before.